The step-thumbnail strip, like the feed and editorial adapters, depends on project-local helpers for fetching drawables and picking Glide's disk cache mode. Its Glide chain also ends in two calls whose names say nothing about what they do. That makes the thumbnail loading hard to read and ties the adapters to custom wrappers instead of the public AndroidX and Glide APIs. I want these adapters on the standard library calls, with the same visible behaviour: icon fallbacks, placeholder, cropping and no fade-in.

In the thumbnail tile, when neither getFilePath nor getOriginalFilePath is set, and for "text" steps, the adapter fetches the font icon through ContextColorResolver.getDrawable. Otherwise it loads the chosen file with Glide, preferring the original path, using CacheStrategy.DEFAULT, the image_placeholder drawable, and then .k().e(), which are unclear names. My plan is to use ContextCompat.getDrawable for the icon and DiskCacheStrategy.DATA for the cache. The two terse calls become dontAnimate() and centerCrop(). I read .e() as centerCrop because the other adapters in this pass turn the same .e() into centerCrop(). I take .k() as dontAnimate, since a no-fade load suits a recycled thumbnail strip.

I prefer calling the library APIs directly over keeping the wrappers as thin pass-throughs. The wrappers add a layer that every reader has to look up, and these same imports are being swapped in the feed and editorial adapters too. Mapping DEFAULT to DATA probably keeps the current behaviour, because the other adapters make the same swap, but I still want to check that DATA is really what DEFAULT meant. For local files it caches the raw source data rather than the transformed result. That is acceptable for a small strip, but it is a choice I'm making on purpose.

The branching itself stays as it is: the null-path fallback, the original-path preference, and the try/catch that only logs. Once every caller has moved off ContextColorResolver and CacheStrategy, they can probably go, but that still needs a search. A test should check three things: the font icon shows for text steps and for file steps with both paths null; the original path wins when both are set; and the Glide request keeps the placeholder, center crop and no animation.